The scan screen's tests cover only one path: a shot in multi-page mode that is stored cropped. Everything else the screen does for its callers is unchecked. That includes switching modes from the tab strip, the seal shot and its clear background, single-page and "complete" hand-offs to the fix screen, gallery import, back-with-pages confirmation, replace mode for rescanning a page, and being opened with a plain intent. The seal editor is also untested. These flows need tests that drive them the way the app's callers do, so regressions in any of them get caught.

Right now the setup grants camera and media permissions, clears SingletonScanImage, and points FileCamera at a picture file. It then polls until TheRouter can resolve the ScanFixActivity route. The open(scanTypeIndex) helper navigates through TheRouter, idles the main looper, picks up the started intent, and builds ScanActivity with setup(). That is enough for the one multi-page test. The other flows need more of the app running: the seal and complete paths save rows, so LitePal has to be ready; cropping needs OpenCV and SmartCropper; and extras such as a Runnable, a ScanCallBack or a folderId have to reach the activity through TheRouter's autowired injection.

The trouble is that the real App boot hands TheRouter its base context, which doesn't work under Robolectric. So I plan to run the test on a plain Application through @Config and repeat App's startup myself in setUp. That means debug mode, setContext, TheRouter.init, MMKV, the registered initializers, Utils, LitePal, OpenCVLoader.initLocal and SmartCropper.buildImageDetector. I considered keeping App and patching its context handling, but that changes production code just to suit the test. Copying the start sequence keeps the app as it is, at the cost of needing to stay in step with App; a comment will say where the sequence comes from. Route loading and injector loading happen asynchronously, so the wait loop must also hold until getAutowiredIndex has both ScanActivity and SealModifyActivity. Otherwise a Runnable passed with withObject could arrive after onCreate and be lost.

Each test leaves a live camera behind, so I'll keep every ActivityController in a list and pause, stop and destroy them in tearDown. That closes the camera with its screen. I'll wrap each call in runCatching so a screen that has already finished doesn't mask the real failure. open() will take a Navigator, so a test can add extras the way a real caller would. The old int form stays as a thin wrapper.

For the shutter I need a shoot helper that waits the way a user would. With a DocMaskView it waits until the outline points are valid; with no mask it waits until the preview is ready. Then it clicks takePhoto. The seal test needs a red circle on white, generated into the cache directory, and it checks the saved SignImageModel with fileType 2. The expectation is a saturated red, opaque centre and a fully transparent corner, plus the caller's Runnable running exactly once. Replace mode must hand exactly one page with a cropBitmap to the callback and leave SingletonScanImage empty. Complete must forward folderId 7 to the fix screen. A plain Intent with no extras must land in document mode with a DocMaskView.

Edge cases need care. The tab RecyclerView has no layout under Robolectric, so I'll measure and lay it out by hand before finding its view holders. The back-press notice is an overlay, so the test has to walk the decor view to find the single SaveNoticeView. Before toBack is tapped, the activity must not be finishing; afterwards the images must be cleared. For the seal editor I'll poll until cropView has a bitmap. A quarter turn should swap the aspect of transformedRect, so I'll compare the ratios with a small tolerance.

The tests reach into ScanActivity.mViewBind, scanMode, cameraView.maskView, isPreviewReady, ScanActivityCallback and SaveNoticeView.binding. Some of these probably need to be made visible or added in the production code, and that still needs checking file by file. The gallery test stands in for PictureSelector by calling ScanActivityCallback.onResult directly with a LocalMedia, so that listener has to be constructible from the activity.